Fragments tell the hosting activity which screen they are opening by passing bare integers, such as 13 for the workout detail screen. These magic numbers are hard to read and easy to get wrong. Every call site should use named actions instead, so the intent is clear and stays consistent across fragments.

In WorkoutsListFragment, tapping a workout builds a detail fragment, stores the workout's _id in its arguments, and hands it to the hosting IPagerActivity through addFragment with the literal 13. Other fragments do the same with 0, 9 and 11. Nothing at these call sites explains what the numbers mean. The receiving side probably switches on them, so a wrong number would quietly open or track the wrong screen.

I'll replace each literal with a named constant on ActivitiesActivity, here ACTION_WORKOUT_DETAIL, and import that class. The constants need to keep the values the literals have today so behaviour doesn't change. I still need to check that ActivitiesActivity declares them with those values. Health, goals, categories, calendar, courses and the all-activities fragments need the same swap. The argument bundle and the cast to IPagerActivity stay as they are. The check to pin down is that selecting a workout still opens the detail screen with the same action value as before.